The credits administration screen under Cobranzas ("Administración de créditos") has no tests, and its table draws cells holding values such as "SIN PAGO" or an empty last-payment date. The colour renderers run those values through a date check that probably pops up a warning, which gets in the way of users and automated runs alike. The screen should open and colour its rows quietly whatever those columns hold. Its behaviour should be pinned down: the logged-in collector's overdue credits, the "SIN PAGOS" filter, the currency and cancelled listings, and the printed payment promises.

The Cobranzas tests exercise the sales detail form and close every window afterwards with Pantalla.cierraTodo, but nothing opens the credits administration from the main menu. That screen is what a collector works from daily. It lists their overdue credits, filters them by payment status, opens a listing by currency, a cancelled-credits listing and the payment promises report. A regression in any of these would go unnoticed.

The renderers RenderColor and RenderColorGerente colour rows by comparing date columns against the period in `tiempo`. Before parsing, they validate the cell with `ut.fechaCorrecta`. The cells they read are not always dates. The last-payment column can say "SIN PAGO" or be empty, and column 16 in the manager renderer can be blank. `fechaCorrecta` probably shows a message when a value is invalid. Because the renderer runs for every visible row on every repaint, that means a stream of warnings on a screen that merely lists credits, and a modal would hang a test waiting on the table. Switching both renderers to `fechaCorrectaSinmensaje` keeps the same branch logic and drops only the message. An invalid date then just skips the colouring. The manager renderer's comment already describes that outcome for column 16. I prefer this over special-casing "SIN PAGO" or wrapping the calls in try/catch, because the silent validator already exists and handles every malformed value the same way.

For the tests I build one fixture, `administracion()`. It marks credit 90 as overdue with no payment and adds 91, paid on 10/01/2024, as MARTA's (7) second overdue guaraní credit. Credit 92 is not overdue and is in dollars, 93 is overdue but belongs to PEDRO (8), and 94 is cancelled with zero balance. It then logs in a UsuarioVO with code 7 through Conexion.setUsua and opens the screen through Principal's menu, as a user would, so the menu wiring is covered too. A small `filas` helper reads columns 0, 5 and 8 of the table "tabla" into one string, which makes order and content easy to assert together.

The first test pins that only MARTA's overdue credits appear, 91 then 90, both in GUARANIES with their last-payment text. Choosing "SIN PAGOS" in `comboPagoss` and pressing `btnGuardar` must leave only 90. Checking columns 3 and 4 of that row also fixes the displayed state "REFINANCIADO" and the formatted amount "2.500.000,00". The second test opens `btnListado`, selects DOLARES and expects only 92 with an empty last-payment column. That confirms this listing ignores the overdue condition. From there `jButton3` opens the cancelled listing, which must return exactly one row, 94.

The third test seeds `promesa_pago` with one live promise for MARTA, one for PEDRO and one deleted one for MARTA. It opens `jButton8` and captures the PDF text from `btnImprimir` through Visor.textoPdf. The report must contain the date, "3333 - LUIS BENITEZ", "7 - MARTA COBRADORA", the observation and "CANTIDAD: 1". It must contain neither PEDRO's promise nor the deleted one, which pins both the per-user filter and the `pp_borrado` filter.

An edge case is row order. If the list's ordering changes, the first assertion fails, and that is intended, because collectors rely on it. Invalid date cells are the other edge case, and the renderer change covers them. The seeded client, cobrador names and the default rows for credit 90 come from the existing fixture data, which I still need to check so that names like "LUIS BENITEZ" and the refinanced amount come out as expected.